The after-sale order DTO is missing many attributes that an after-sale order carries. Among them are the customer, enterprise and organization identifiers, the seller, several statuses, the cancel details, the refund mode, the return rebate, the trade number, the place time and user, and flags such as OA audit, return business type, subsidy type and unshipped return. Because of this, callers cannot read or set them through the DTO. The DTO should expose all of these. It should also declare which extension DTO type goes with it, so that its extension data can be resolved to the right class.

Today DgAfterSaleOrderDto extends BaseDto and carries a long list of annotated fields with plain getters and setters. The last of these is afterDeliveryAccounting. Everything past that point is absent. An after-sale order also has an address, a customer, an enterprise, an organization, a seller, business and logistics and storage statuses, cancel details, a refund mode, a return rebate and a trade number. None of these can travel through this DTO. Any code that maps an entity onto it, or reads the DTO to build a report or a finance record, silently loses those values.

I will add each missing attribute in the style the class already uses. Each gets a private field with an @ApiModelProperty carrying its name and a Chinese description, followed by a getter and setter. I am writing the accessors by hand rather than switching the class to Lombok. The existing part of the file is explicit accessors throughout, and mixing styles in one DTO would be confusing. Types follow what the data is. Ids are Long, amounts are BigDecimal and times are Date. Flags such as afterSaleFlag, isOaAudit, returnBizType, subsidiesType and unshippedReturn are Integer codes. Counts like applyReturnQty are Integer. sellerId and placeUserId are the odd ones out, because they are held as text while shop, customer and enterprise ids are Long. I will leave a short comment on it so nobody "fixes" it into a Long and breaks values that are not numeric.

The DTO also needs to tell the conversion layer what its extension object is. I will add extractExtensionClass, which returns DgAfterSaleOrderDtoExtension.class. Before returning, it registers the pairing through ExtensionDtoClassMapHelper.setExtClass(getClass(), …). The alternative is for the converter to hard-code the extension type per DTO somewhere central. I prefer keeping the knowledge on the DTO itself. Registering under getClass() rather than the literal class means a subclass instance registers under its own runtime type. That is probably what the helper's lookup expects, but I still need a look at how the helper keys and reads its map. I also need to check that DgAfterSaleOrderDtoExtension exists in this package, or add it alongside. Otherwise the file will not compile. The import of the helper goes with the other imports at the top.

On edge cases, all new fields are boxed types, so an absent value stays null rather than becoming 0 or false. That matters for flags where 0 has a meaning, such as afterSaleFlag, where 0 means do not convert. Calling extractExtensionClass repeatedly registers the same pair again. That should be harmless if the helper stores into a map, but the helper needs checking for that.

Beyond this file, whatever copies between the after-sale entity and this DTO needs to pick up the new properties. If it is a generated or hand-written field-by-field converter like the sale-order one, it will probably need regenerating or extending. Consumers that build the DTO by hand may also want to fill the new fields. The names should match the entity's property names so that bean-copy utilities map them without extra configuration.

A test should round-trip a value through each new setter and getter, with particular attention to sellerId keeping a non-numeric string, and to BigDecimal and Date values surviving unchanged. It should assert that extractExtensionClass returns DgAfterSaleOrderDtoExtension.class, and that afterwards the helper resolves DgAfterSaleOrderDto to that extension type. If there is an entity-to-DTO converter, a test there should confirm the new fields are carried across and nulls stay null.